Image loading in the facility detail list and other screens goes through calls with unclear names, such as d(), f() and c(view, null). Nobody can tell what they do. Image loading should use the standard, readable Picasso calls so the code can be maintained and behaves predictably.

In TourFacilityDetailAdapter, onBind loads only the first image of allDetail.getImg(). It skips the load when the list is empty or the first entry is null or empty, and in that case it clears the drawable. The load goes through a0_2.d().f(url).c(holder.iv_facility, null). From how it is used, this is probably a singleton getter, then a load, then an into with a null callback. Other files use the same pattern, so I'm switching to Picasso.get().load(url).into(view) everywhere, keeping the placeholder, resize and centerCrop steps where they appear.

Here the callback is null, so the single-argument into is the right match. The guard stays the same, including the null-or-empty check on the first entry and clearing the image otherwise. That matters for recycled holders. getImg() itself still must not be null. Any remaining users of a0_2 and g0 elsewhere still need a look. A test should check that a null or empty first URL clears the ImageView and a valid one triggers a load.